The main Wi-Fi list screen goes stale in several ways. When Wi-Fi turns on or off after the options menu exists, the list, the sync animation and the location button often do not update. When a scan finds nothing, the rows from the previous scan stay on screen. If the user grants only approximate location, the activity closes as though permission were refused. Location updates also keep arriving after the activity is destroyed. The screen should always reflect the current radio state and scan result, work with coarse location alone, and stop listening for location when it goes away.

Today onEventMainThread handles WIFI_ENABLED and WIFI_DISABLED in two ways. If wifiSwitch is null, it stops the sync animation, shows locationButton on enable, and calls refreshWifiList. Once the menu exists, it only calls wifiSwitch.setChecked and relies on the switch listener for everything else. That reliance breaks in two cases. A compound button probably does not call its listener when it is set to the state it already has, which is common when the user's own tap caused the radio change. And the listener probably only decides whether to call setWifiEnabled; it does not refresh the list. So I will keep setChecked, which still keeps the switch in step with the radio, and run the animation, button and refresh steps on every event, whatever the switch state.

In the list refresh, the adapter only receives wifiItems when the list is non-empty. An empty scan therefore sets ll_no_wifi_found visible but leaves the old rows in the adapter. It then calls updateWifiVisibility last, on purpose, so the Wi-Fi and location state can override the panel. I will always pass the list to the adapter and call notifyDataSetChanged. Then I call updateWifiVisibility, and after it force the panel visible when the list is empty. The order flips because an empty list must show the panel no matter what updateWifiVisibility decided. I expect updateWifiVisibility to choose the panel's message for the current state, but I still need to read its body to confirm it never hides the panel in a way that should win over an empty list. I am dropping the null check on wifiItems. addAll is called on it just before, so it is probably never null at this point, but that still needs a look.

For permissions, request code 10 asks for ACCESS_FINE_LOCATION and then ACCESS_COARSE_LOCATION, yet only grantResults[0] is checked. A user who grants only approximate location sees the activity close. I will accept either grant, and guard the second index with a length check so a short result array cannot throw. For onDestroy, running = false ends the refresh loop, but the activity remains the LocationListener, so callbacks can still reach a destroyed activity. I will call removeUpdates(this) when locationManager is not null.

The auto-connect task changes alongside this. Its saved-network check moves out of the per-result loop, so onItemChanged fires at most once per run. That touches this screen only through the callback. It needs no change here beyond checking that the receiving code copes with a single call.

Tests should cover these cases:
- Wi-Fi enable and disable events with wifiSwitch non-null and already in the target state: the list refreshes and the sync animation stops, and only enable shows locationButton.
- A non-empty scan followed by an empty one: the adapter ends up empty and ll_no_wifi_found is visible.
- A grant of fine only, coarse only, and neither: the first two call requestLocation, the third closes the activity.
- After onDestroy: no location callbacks arrive.